The lap settings adapter doesn't build against the rest of the laps code. It calls a view-holder bind method and reads a `sortOrder` field on `LapEnum`, and neither matches the names those types now use. The adapter should compile again, bind each lap type row, and keep ordering lap types by their defined order.

Right now `onBindViewHolder` checks that the holder is a `LapEnumViewHolder` and gets a safe index through `indexOrNull`. A null index skips the bind. Otherwise it calls `holder.bind(...)`. The nested comparator compares `o1.sortOrder` with `o2.sortOrder`. Those names are probably out of step with the holder's `bindLapEnum` and `LapEnum.order`, which the neighbouring code uses. `LapEnumViewHolder` will re-sort `selectedLapEnums` with `compareBy { it.order }`. I'll point both call sites here at those names. I could add a `sortOrder` alias or a `bind` wrapper instead, but that would leave two names for one thing.

The behaviour shouldn't change. The null-index guard stays as it is, and the comparator still compares by order alone, so equal orders still compare as equal. The holder also needs its `order` sort so the comparator and its re-sort agree. The fragment needs its property-style calls such as `selectedLapEnums`. A test should check three things: the comparator ranks by `order`, ties give zero, and an out-of-range position skips binding.